Sections fetched by path are typed as the domain `Section` model, but they come from a remote JSON payload. The remote section service should return the remote-layer section type, so the data layer keeps what the server sends apart from the app's domain model.

Right now `SectionGraphQLService.getFromPath` runs `LoadJsonQuery` with a network-first fetch policy. It passes the `loadJson` result through `ModelMapper.SectionsJsonMapper.map`, and falls back to an empty list when the result is missing. The function promises `List<Section>`, and so does `SectionRemoteService`. That mixes the domain model into the remote boundary. I want the remote service to speak in `RemoteSection` and leave the conversion to domain objects to the callers or the repository.

I'll change the return type in both the interface and the implementation. The mapper's declared result probably doesn't line up with `List<RemoteSection>`, so I'll add an explicit cast at the call site. Because of generic erasure, that cast is unchecked. A wrong element type would only fail later, where an element is used, not at the cast. So I still need to check what `SectionsJsonMapper` really builds.

`getFromMetadata` and `updateSectionsMetadata` stay as they are. The empty-list fallback also stays. Callers of `getFromPath` probably need adjusting to map `RemoteSection` to `Section`.

A test should pin down two things: a valid payload yields `RemoteSection` items, and a null `loadJson` still yields an empty list.